The surface-hosting code for the spatial UI refers to its Kotlin and Compose dependencies through short, unclear names in an `X` package, such as `_01D`, `_01R`, `_1UG`, `_03v` and `_05K`. Nobody can tell what a type or helper means without looking it up. I want these classes to use the real Kotlin and Compose types and helpers directly. Readers should see function types, `Unit`, `Modifier` and `Composer` for what they are. Behaviour must stay the same.

`HostViewSurfaceFactory` extends `_1UG` with arity 1 and implements `_01D`. It stores the surface-created callback as `_01R<View, SurfacePackage, _05K>`. In `ACj` it null-checks the content view with `_03v.A0E(view, 0)` and the host display with `_03v.A0A`. From how they are used, these probably correspond to `Lambda`, `Function1`, `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will map each one to that type or helper. The field, the constructor parameter and the superclass then say what they are.

One subtle point: the old parameter check passes an index, while `checkNotNullParameter` takes a parameter name, so I pass "view". A null view still throws, though the message text may differ. I leave the `ACj` method name and the factory's logic alone. The display is still read when a session is created, and the touchable and initiallyVisible values captured when the factory was built are still used.

This cannot be done to one file alone. `SurfaceViewBoundary` and `SurfaceViewBoundaryLambda` construct this factory or pass the same callback type along, so their signatures have to move to `Function2`, `Function3`, `Modifier` and `Composer` at the same time, or the types will not line up. Some aliases there, such as `_0Mq`, `_0O8` and `_0PF`, have no confident mapping yet. I keep those rather than guess. A test should build the factory with a host view attached to a display. It should confirm the session picks up the touchable and initiallyVisible values and fires the callback for the content view. It should also confirm that a null view or a missing display still fails fast.